The lucky-spin screen has several small faults that add up. The last item on the wheel can never be chosen. A skipped "x2" Unity video still pays double. After an AdColony ad has been shown once, the spin-it button keeps trying to show it again instead of falling back to Unity. A failed Facebook spin-it interstitial reloads the wrong ad. Sound players are never freed, and every Unity reload adds another listener that outlives the screen. I want each wheel item reachable, fair x2 payouts, working ad fallback, and no leaked players or listeners.

The wheel target comes from getRandomIndex_number, which calls r.nextInt(data_number.size() - 1). nextInt's bound is exclusive, so the last index of data_number can never come up. Passing data_number.size() makes every item reachable. A test can call the method a few hundred times and check that the set of results has as many entries as data_number.

The x2 reward in the Unity listener computes givenAmount as result * 2 whenever the ad finishes for "x2", whatever the finishState is. So a skipped video earns the same as a watched one. I'll double only when finishState is UnityAds.FinishState.COMPLETED, and otherwise pay result once, the same as claiming without a video. This also covers ERROR, which pays the plain win rather than nothing. The unityAdFor guard stays in front, so other buttons' ads still don't reach this path. The test should force a SKIPPED finish state, click the x2 card and check that totalcoins equals the shown win.

In the spin-it click, the ADColoLoadyaNot branch shows adColonyIntersVideo but never clears the flag. If no new fill arrives, the next click goes down the AdColony branch again and the UnitLoaded2 fallback is never reached. Setting the flag to false right after show() lets a later fill set it again, and sends the next click to Unity until then. A test can empty AdColony's configured zones, spin it once, use the spins, then spin it again. It should then check that SpinIi_btn_count_key_spin reaches 2 and the free button reads "Free". In the Facebook spin-it path, the not-loaded branch calls interstitialAd_fb.loadAd(), which reloads the wrong ad. It should reload interstitialAd_fb_spin_it.

For the Unity listeners, each of the three init routines creates a new UnityAdsListener, UnityAdsSpinItListener or UnityAds3ClickListener and hands it to UnityAds.initialize. Every reload therefore registers one more instance. Because every listener hears every ad, the extra ones pile up and keep the activity alive. I'll keep one final instance of each as a field and pass that field in every time. In a new onDestroy I'll call UnityAds.removeListener for all three. A single instance per kind works because the unityAdFor tag already decides which one acts.

For the sounds, PlayCoinSound creates a MediaPlayer per call and never releases it. An OnCompletionListener that calls release frees it once playback ends. The spin player, mediaPlayerSpin, is stopped when the wheel halts but not released, so I'll release it right after stop(). I still need to confirm that mediaPlayerSpin is created fresh for each spin. If it is reused, releasing it would break the next spin.

Beyond the three new tests, the existing spin, claim and timer tests should still pass. They show that the shared listeners and the released players don't disturb the normal flow.